The workshop details screen's data binding either does not build or crashes when its variables are declared with broader or nullable types, for example if on-demand or progress is never set and stays null. Binding should treat unset flags as false and still work with the typed workshop and event.

In executeBindings of FragmentWorkshopDetailsBindingImpl, the fields are read once into locals: mWorkshop, mIsOnDemand, mEvent and mShowProgress. These go straight into Workshop, boolean, WorkshopEvent and boolean. If the base binding now stores these as wider types, which is probably the case here, the plain assignments will not compile. The boolean ones are worse: if they compile through auto-unboxing, an unset Boolean throws a NullPointerException. I want each local to keep its narrow type so the branches below stay the same.

For the flags I use Boolean.TRUE.equals, so null and false both give false with no unboxing. For workshop and event I use explicit casts. A null value still passes, and the later null checks handle it. An object of the wrong type would throw ClassCastException, and I accept that as a programming error. I could call getters instead, but a plain cast avoids depending on what the accessors return. A test should bind with nothing set and expect no crash and progress hidden, then set both flags to true and check the result.